In BlurActivity, the field names describe the wrong bitmaps. The field called maskBitmap actually holds the blurred photo shown in mainImage. The field called resultBitmap holds the sharp, photo-sized square that is transparent outside the mask and shown in squareImage. Anyone reading BlurActivity, BlurTask or the tests is misled about which bitmap is which. The fields should be renamed to match what they hold, with no change in behavior.

Right now blurImage in BlurTask stores the output of blurBitmap(baseBitmap, 35) in maskBitmap. applyFrameMask builds the sharp square into resultBitmap: it draws the mask resource into a centred square, then paints the photo through it with SRC_IN. getLayoutBitmap copies maskBitmap and draws resultBitmap over it with squareMatrix. Both names are wrong. The "mask" field is really the blurred background, and "result" is only the square layer, not the final composite, which getLayoutBitmap produces. The Javadoc on each field already says what it really holds, so the names are the only source of confusion.

I'll rename them to blurredBitmap and squareBitmap, which match those comments and the two ImageViews they feed. Renaming is better than rewording the comments, because each use site reads correctly without the reader going back to the declaration. The fields are package-visible, so every other reference has to change with them. That covers BlurTask's blurImage and its post-execute setImageBitmap calls, plus the assertion in BlurActivityTest that compares against the blurred pixel. Anything else that reaches into these fields still needs a search. The existing test keeps its meaning and should keep passing unchanged apart from the field name. It still checks that the saved corner pixel equals the blurred bitmap's pixel and that the square region keeps the sharp white pixel.